The fullscreen web video path builds its own one-off container instead of the frame layout used elsewhere in the app, and it hands the activity's content view to the insets controller without stating that the view must exist. Fullscreen video should use the common layout, and a missing content view should fail right there, in plain terms.

Today onShowCustomView in FullscreenChromeClient casts the context to Activity, wraps the custom view in a FullscreenContainer, swaps it in as the activity content, forces landscape, and hides the system bars through a WindowInsetsControllerCompat. That controller gets the result of findViewById for android.R.id.content. onHideCustomView builds a second controller the same way to show the bars again. The lookup returns a platform type, so a null would reach the controller's non-null parameter, and any failure would show up somewhere less clear. I want to switch the container to PaddedFrameLayout so fullscreen playback uses the same layout as the rest of the app. I probably need to check that it handles insets the way FullscreenContainer did, and whether FullscreenContainer still has any other users once this is done.

For the lookup I'm adding an explicit non-null assertion instead of a soft fallback. The code already throws on purpose when the context isn't an Activity, so failing fast on a missing content view matches that. I'm making the same change in OrientationSyncCoroutine, which builds its controller the same way. A test should check that entering fullscreen hides the system bars and sets landscape, and that leaving restores the old layout, UNSPECIFIED orientation and visible bars.